The gateway servlet and its sibling classes produce a steady stream of compiler and IDE warnings. The causes are casts that do nothing, locals that are never read, and throwaway variable names such as `ddd`. These hide the warnings that matter and make the code slower to read. The wanted result is a cleanup pass that leaves behaviour exactly as it is today: same connections, same log output, same return values. Names should say what they hold.

In UbiGateway, the loop over `extraDaemonInfos` casts each element to `DaemonInfo` and stores it in a local named `ddd`. The cast appears to be redundant because the array element is already a `DaemonInfo`. I still need to confirm the declared type before I drop it. The variable is used to log the ip and port and then to open `new Socket(ddd.ip, ddd.port)`. I'll rename it `extraDaemon` and drop the cast. The log text ("- Ip : ", "- Port : ") and the socket arguments stay the same. Elsewhere, inside the `error == false` branch, `error_msg` is set to an empty string and never read, so it goes. I could have wrapped these in a broader refactor of the daemon-selection loop, but that would risk changing behaviour in code that is hard to test, so I'm keeping to pure no-op edits.

The same kind of cleanup applies next door. In UbiDataFile, `nextToken().toString()` becomes `nextToken()`. UbiMetaData loses a `(String)` cast on `System.getProperty`. UbiSchedule drops the unused `buffer2` and `msg`. In ScheduleXMLManager, a bare `existSch.getName()` call goes, along with a cast inside `equals`, and a `new ScheduleManager()` that is immediately overwritten by `readSchedules`. That last one is a needless object creation; removing it doesn't change the null or empty check that follows. No new tests are needed. The existing behaviour on daemon failover and schedule reading should still pass, and the compiler warning count should drop.